The animation JSON parsing helpers still take the composition as a type whose name says nothing about what it is, and they build static-value keyframes from a similarly opaque keyframe type. The surrounding parsing code now uses descriptively named composition and keyframe types, so these helpers no longer line up with their callers and the build breaks. I want the color, integer, float, point, position, transform and keyframe-list parsers to accept the named composition type and create the named keyframe type, with parsing results unchanged. This keeps the parser readable and buildable.

Today every public entry point here (parseColor, parseInteger, parseFloat, parsePoint, parsePosition, parseKeyframes, parseTransform) takes a `com.oplus.anim.a_2` as the composition and mostly forwards it to `CommonUtils.parseKeyframeList` with a scale and a value parser. The private `keyframesOf` reads a "k" value. When that value is an array whose first element is a number, it treats the array as one static value, wraps it in a `g4.a_2`, and skips the rest of the array.

The need comes from the shared utilities. `CommonUtils` now imports `keyframe.Keyframe` and reads its fields by name (`startFrame`, `endFrame`, `startValue`, `endValue`) when it links each keyframe to the next one. `parseShapeContent` there already takes a `com.oplus.anim.LottieComposition`. The composition and keyframe types were probably given these names, so this file's signatures and the one `new g4.a_2(...)` no longer match what flows through `parseKeyframeList`. The keyframe-linking code casts every list element to `Keyframe`, so a static keyframe built as the old type would fail that cast when the list is processed.

I'll change the parameter type to `LottieComposition` on every method, including the private `keyframesOf`, and build the static keyframe as `new keyframe.Keyframe(value)`. I considered keeping the old names through overloads or a thin subclass so untouched callers still compile. That would leave two spellings of the same concept and invite mixing them in one keyframe list, which is exactly what the cast in `CommonUtils` can't tolerate. A straight rename is smaller and leaves one type to reason about. The method bodies stay as they are. Scales, the value parsers, the static-versus-array detection, the x/y split in parsePosition and the object-or-inline handling in parseTransform keep their logic.

The edge case I care about is the single-value constructor. The linking step only removes the last keyframe when its start or end value is null and the list has more than one entry. So a lone static keyframe survives regardless. Still, `Keyframe(value)` must set both start and end values the way `g4.a_2(value)` did, or interpolation of static properties changes. I need to check that constructor. I also need to confirm that `x3.h_2`, which the linking code tests with `instanceof` on a `Keyframe`, now extends `keyframe.Keyframe` rather than the old class.

Beyond this file, every caller that passes a composition into these parsers (layer, shape, mask and text parsers, and the composition loader) has to pass the renamed type. Any other construction site of the old keyframe class needs the same switch. I'll search the project for remaining `com.oplus.anim.a_2` and `g4.a_2` references rather than assume they are gone.

Tests should pin the behaviour, not the names. A property with a static numeric array should yield exactly one keyframe carrying that value as both start and end. An animated "k" array should yield keyframes whose end frames equal the next keyframe's start frame. parsePosition should handle both the combined-keyframes form and the split x/y form. parseFloat with isDp set should apply the dp scale while the plain path uses 1.0.